The package receiver and the download receiver get the shared pending-install state through a separate holder class instead of from `PendingInstall` itself. That indirection is confusing and may fail to resolve. Pending-install state should be reachable directly from `PendingInstall`, with unchanged clearing behaviour.

In the removal branch of `SYDownloadNotifier$PackageReceiver`, the receiver takes the shared `PendingInstall` from `PendingInstallHolder.getInstance()`. It then clears the pending entry when `pendingKey` is non-empty and contains the removed package name, and this runs even when context is null. `PendingInstall` now owns a single eager `INSTANCE` with `getInstance()`. So the holder only adds a second place where the shared state could come from, and it should go. I switch the call to `PendingInstall.getInstance()` and drop the holder import. The null and empty checks on `pendingKey` and the `contains` match stay exactly as they are.

`SYDownloadReceiver` needs the same switch, and I'll also drop its unused `Lazy` locals there. Any remaining `PendingInstallHolder` users still need a search before the holder can go. A test should check that the receiver and `SYDownloadReceiver` see the same instance. It should also cover removing a package whose name appears in `pendingKey`, which clears the entry, and removal with a null `pendingKey`, which leaves things untouched.